If the dashboard is left while its chart requests are still pending, their answers arrive later and the fragment still tries to fill charts and reports that no longer exist. This can crash the app. Late answers for a dashboard that is gone should be ignored quietly.

DashboardFragment is the Api.ApiCallback for its chart requests. Today onSuccess and onError act on the answer as soon as it arrives. For DASHBOARD_SYSTEM_VIEW_GET they build the product list and update the charts, and on NO_RESULTS they reset a chart and its report. Nothing checks whether the fragment is still attached. If the user leaves and the activity is destroyed before the requests finish, these callbacks probably touch views or a context that are gone. I could try to cancel pending requests or unregister the callback in onDestroyView, but I'm not sure the Api supports either for every request. A check of isAdded() at the top of both callbacks is local and covers every request type the fragment handles. That includes answers that arrive between detach and any later cleanup.

The test should open the dashboard and destroy the activity before the charts answer. It then waits until Api.countPendingRequests for DASHBOARD_SYSTEM_VIEW_GET reaches zero and runs a little longer, to confirm that nothing throws.